In the university popup, picking a university still reads its modules through a cast to Course, backed by a comment that admits every item is assumed to be one. The now-unused Course import also remains. The item's own type should serve without the cast, so the code is cleaner and no longer relies on that assumption.

In onItemClick, the branch that handles a university pick fills params with the city name, the u_name taken from getName(), and a "university" entry built by casting universityAdapter.getItem(position) to Course before calling getModules(). The code next to the cast says outright that it assumes every item is a Course. That cast is the only reason Course is imported here. The same cleanup of redundant casts appears in ArtsExamAdapter, where getItemViewType loses its ArticleSlot cast, so the cast here is probably redundant as well.

My plan is to call getModules() directly on what getItem returns, then drop the comment and the Course import. Before that I need to check how universityAdapter is declared and confirm that its item type really exposes getModules(). If it does not, the compiler will reject the call. That is better than a ClassCastException at runtime. A test should check that selecting a university still puts the same modules under "university" and sets the description as the label text.